The map-rendering composable on FullBatteryIconCache is called showMap, which reads like an imperative action rather than a composable that emits UI. Rename it so the name says it composes the map, and keep every call site and comment consistent with the new name.

Right now this lambda builds a single "place" MarkerOptions from a GeoPoint, pulls the remembered marker action, and passes markers, placeValue, markerAction, geoPoint2, a layout modifier, the composer and the flags 805306368 and 227 into FullBatteryIconCache.showMap. The comment above the GeoPoint also names showMap, because the same point goes both into the marker list and in as a separate argument. Since this is a composable invoked with a composer, "show" is misleading, so I am renaming it to composeMap. A pure rename keeps the argument order and the flag values exactly as they are, and the comment has to follow so it does not point at a name that no longer exists.

The declaration in FullBatteryIconCache and any other callers change too. I still need to search the project for every other showMap reference, including reflective or string uses. There is no behaviour change, so the test only needs to confirm that the project builds and the place marker still renders at the given GeoPoint.